The shared editor interface is called AppEventBus, but it is not an event bus. It exposes editor state and helpers such as isEraserMode, getLayerHost, getContext and getFragmentHost. The misleading name confuses anyone reading presenters and gestures. Rename it project-wide so its name matches its role as the editor's API, with no change in behaviour.

The interface extends EventListener and is implemented by EditorScreen. AppComponent.getConfig hands it out, and presenters such as UnsplashPresenter, EraserPresenter and SettingsPresenter store it in fields. Gestures, tools, LayerHost, AnimationStarter, ImageRenderer and MaskLoader also take it. Actual event posting goes through EventBus.getDefault(), for example in EventDispatcher.postEvent, so the "bus" name misleads readers.

I could just add a doc comment, but the type name is what appears at every call site, so renaming it is the real fix. Field names like networkMonitor, canvas or appInfo could be tidied too, but I'll leave them to keep this a pure type rename. That means moving the file, and updating every import, field, parameter, Provider type in AppComponentImpl, AppModule, AppComponent.getConfig, and the comment in AnimationStarter. Generated Dagger code and any other reference still need a look. No runtime behaviour changes, so the test is simply that the project compiles and the existing presenter and gesture tests still pass.